When the area picker opens with no saved area list and the server request fails or returns something unusable, the loading dialog stays on screen forever. The user is stuck behind it. The dialog should close so they can go back and try again.

In AreaChooseActivity.getArea, the saved "area" object is read first, and the server is asked only when that copy is missing or empty. The province list is filled only when the result has code 1 and a non-null list. Any other answer, whether a bad code or no usable result at all, falls through silently. Nothing hides the loading dialog that was shown for the request. I'll add a @UiThread areaFailed that calls dismissDialog and invoke it from both else branches. I'm not showing an error toast, because the comment in getArea should say plainly that the only effect is hiding the dialog. Going back and reopening the picker then retries the request.

In AddressTest, before the normal pick, I point czh.rootUrl at an unreachable port and open the picker. Then I restore the backend URL. The test waits until ShadowDialog.getLatestDialog() is no longer showing and presses back. The existing successful pick that follows proves that a retry works.